AbstractDoubleTimeSource in package unnamed does not compile. It refers to ValueTimeMark and to Duration, toDuration and TimeSource without importing them. Its marks should be ordinary TimeMark values again, so the class builds and works with the standard kotlin.time API that callers expect.

Right now the class imports only DurationUnit and ExperimentalTime. Yet it extends TimeSource, uses Duration, Duration.ZERO and Double.toDuration, and declares markNow and the private DoubleTimeMark in terms of ValueTimeMark. None of those names resolve in this file. ValueTimeMark is probably not a type this code can rely on in its kotlin.time setup, since it imports nothing beyond DurationUnit and ExperimentalTime. The fix is to import Duration, TimeMark, TimeSource and toDuration from kotlin.time, and to type markNow, DoubleTimeMark and plus as TimeMark.

I'm not defining a local ValueTimeMark interface, which the code might seem to invite, because that would create a parallel API that callers would have to learn. The logic stays as it is. elapsedNow still subtracts offset from the converted reading, and plus still builds a new DoubleTimeMark with the same startedAt and offset.plus(duration). I should check the other files that reference these marks. A test should check that elapsedNow follows the read() values, and that plus shifts the mark by the given duration.